Following or unfollowing an artist and liking or unliking a song from the search list all talk to the API over plain http with an explicit port 80. The API should now be reached over https instead. Also, every one of these taps builds a brand-new network request queue that is never shut down, so rapid tapping through search results piles up idle worker threads and caches. The goal is that these actions hit the https API and share one app-wide request queue, consistently with the other adapters and the player screen.

Today followArtist, unFollowArtist, likeSong and cancelLike in SearchListAdapter each build their URL from an http base with ":80" in it and then call Volley.newRequestQueue(getContext()) to get a queue for a single CustomStringRequest. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache every time, and nothing here ever stops it. So each tap leaks a queue. The scheme is the other half: the base address needs to move to https, and the explicit ":80" has to go, because port 80 paired with https would be wrong.

For the queue, I could keep a queue field per adapter, but the same pattern appears in ArtistListAdapter, both recycler search adapters and PlayerActivity, so per-adapter queues would still multiply. A single process-wide accessor, Violet.getRequestQueue(context), fits better: every call site just swaps one expression and the queue lives as long as the app. Whatever builds that queue should hold the application context rather than the adapter's activity context so the shared queue doesn't keep an activity alive; I still need to look at how the accessor creates it. Once all four methods use the accessor, the com.android.volley.toolbox.Volley import becomes unused and can be dropped.

Everything else in these methods stays as it is: the POST versus DELETE methods, the "/follow" and "/like.json" path pieces, the CustomStringRequest construction and the listeners. Only the base strings and the queue source move. The same edit has to be applied across the sibling adapters and PlayerActivity, and probably other places that build these URLs or queues; a project-wide search for the old http base and for newRequestQueue should catch any left over, since a mix would leave some actions on the old address.

A test should pin down that each of the four actions sends its request to the https base with no explicit port, and with the same path and HTTP method as before. It should also check that calling the actions repeatedly hands back the same queue instance rather than creating a new one each time.